The cashback repository no longer builds against the rest of the SDK. Its references to the currency and API types, the customer-details mapper, the merchant-key accessor on ZallaDexEntry and the service endpoints all use names the surrounding code has since moved away from. Everything that depends on it, including the promo widget wiring in the dependency container, is blocked as a result. The repository should compile against the current names while behaving exactly as it does today: the same headers and the same fallback when no merchant key is set.

Right now CashbackRepository takes a ZallaDexApi and imports Currency and an unqualified mapper.toDataModel. It reads the merchant key through ZallaDexEntry.instance.getMerchantPublicKey(). It calls checkEnrollmentStatus and submitCustomerDetails on the service. The neighbouring code no longer uses those names. RetrofitFactory.createMerchantService returns a PayApi. TransactionDetails types its currency as Currency2. PayRepository reads ZallaDexEntry.merchantPublicKey directly as a property. So this class is simply out of step, and that breaks compilation for DependencyContainer, which builds it through createMerchantService.

The fix is to align the names and nothing more. The constructor type becomes PayApi. fetchCashbackState takes a Currency2. The mapper import moves to zalladex.mapper.toDataModel. All three key reads switch to ZallaDexEntry.merchantPublicKey. The two endpoint calls move to the names the service interface probably uses now: createExperienceEnrollment for the enrollment check and createCashback for the customer details. I still need to open PayApi and confirm those signatures: the enrollment call takes the auth key plus an ExperienceEnrollmentRequestDto, and the cashback call takes the bearer string plus the mapped customer details. I could add typealiases or thin deprecated wrappers under the old names to shrink the edit. That would leave two names for one thing inside an internal class, and the other files are already moving to the new names, so renaming in place is cleaner.

Behaviour around a missing key has to stay exactly as it is. fetchCashbackState and fetchTransactionState fall back to an empty string through the elvis operator. submitCustomerDetails uses orEmpty() and still produces "Bearer " with nothing after it. The existing comments describe that, and I'm not changing it here. The constructor parameter name zallaDexService stays, and DependencyContainer passes it by that name, so the two must keep matching. CLIENT_ID and the ExperienceEnrollmentRequestDto built from it and the transaction id stay the same.

Beyond this file, I should check for any other callers of fetchCashbackState that still pass the old Currency. The promo widget presenter probably does, and it needs the same rename. I also need to confirm that nothing else still calls getMerchantPublicKey() on the entry object.

A test should use a fake PayApi to pin down three things. fetchCashbackState passes the merchant key, or an empty string when it is null, as the first argument to getCashbackOffer. fetchTransactionState calls createExperienceEnrollment with that key and a request carrying CLIENT_ID and the given transaction id. submitCustomerDetails calls createCashback with "Bearer " followed by the key, including the bare "Bearer " case when no key is set.